Several static fields on GameScreen have names that say nothing about what they hold. One example is recordData, which Team reads to get each player's role and formation rows. Callers across the code and the tests should use names that describe the contents, so the formation and player-setup logic can be read without guessing.

Team reads eleven players' layout from a shared byte table on GameScreen. The offset is f * 67 + 1 + i * 6. It then pulls role, baseColumn, baseRow, midfieldRow and attackRow, and tallies count[p.role & 3]. The table is called recordData, which hides the fact that it is formation data. GameScreen has the same problem with many other fields: focusX/baseScore hold projectPoint output, lastKey3 selects the menu screen, buttonD is the game mode, and the stat indices have unrelated names. I am renaming recordData to formationData to match the other renames. Offsets and arithmetic stay exactly as they are, so behaviour does not change.

Every reference has to move together. That includes Actor, Player2, and the tests that reach fields by name through Emu.field or num(...), such as difficultyLevel, matchDurationMs and picks. Those string lookups break silently if I miss one. The existing menu and sprite tests should still pass unchanged apart from the new names. A passing run would show the rename kept behaviour intact.